A software package offered to a connector can only name its version, download URL and an optional auth header. Some packages must be downloaded through an HTTP proxy, and today there is no way to say which proxy host and port to use.

The package bean has two constructors, one taking version and url and one that also takes an authHeader, plus getters for those fields. Nothing on it describes a proxy, so whatever downloads the package cannot learn how to route the request. I will add a proxy host and port, a constructor taking version, url, proxyHost and proxyPort, and getters for both. The new constructor delegates to the three-argument one with a null authHeader. That keeps the bean constructor-built and read-only, like the existing fields, instead of adding setters. A package built with the older constructors has a null proxyHost and a port of 0. Consumers should treat a null host as "no proxy" and not trust the port by itself.

BaseBean compares fields by reflection, so the proxy settings now count in equals and hashCode. Two packages that differ only in proxy are unequal. The download code probably needs a look so it actually uses these values. Tests should check that the new constructor sets host and port and leaves authHeader null, that the older constructors leave the host null and the port 0, and that equality depends on the proxy fields.